Several dialogs and popup windows clear their window background using a bare numeric colour literal, such as 0 or 0x00000000. The intent, a fully transparent background, is not obvious at a glance. Readers should be able to see at once that the background is transparent, and the dialogs should look exactly as they do now.

In CloseLiveTipDialog the window is sized to widthX percent of the screen width and then given ColorDrawable(0). Zero as an ARGB int has alpha 0, so the background is already transparent and the layout's own shape shows through. Nothing is broken. The problem is readability, and the same bare literal shows up in the other live dialogs, FeeSettingDialog, InputDefaultInFeeDialog, and the Java popup windows that use 0x00000000.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so behaviour stays identical, and it states the intent with no extra helper. A shared extension or a theme attribute would be a larger refactor than this needs. I'll make the same substitution everywhere the pattern appears so the code base stays consistent. Each file that doesn't already import Color needs the import, and the Java files need a semicolon on theirs. FeeSettingDialog's import needs a check. No test is needed beyond confirming that everything compiles and that the dialogs still render without the default window frame.